Color lookups across the app go through an in-house helper, app.listeners.ColorCompat, rather than the standard AndroidX support API. This includes the transaction amount coloring in TransactionUtils. The codebase should resolve color resources the standard way everywhere. That drops a custom dependency and keeps behavior consistent with the platform. Positive amounts and branded views should still show the same colors.

In TransactionUtils, two paths apply R.color.transaction_detail_positive_amount_color to the label through ColorCompat.getColor(context, ...). One runs when sum is below zero, the other when sum is above zero. The in-house ColorCompat probably just wraps the resource lookup. androidx.core.content.ContextCompat.getColor has the same (Context, int) signature and already handles theme-aware lookup across API levels. So I can swap the import and the two call sites with no other logic changes. The sum comparisons and the setText formatting stay exactly as they are.

The same helper is used in many other places, and all of them need the same replacement. These include the branded text, image, line, progress bar, toggle and title-bar views, CarouselPagerAdapter, NativeComponentLauncher's dialog button colors and TransactionDetailsFragment. PaymentAutoPayActivity calls a nested ColorHelper.ColorCompat form, which needs the same treatment plus a new import. I still need to check whether any remaining references keep ColorCompat alive before deciding its fate. A test should confirm that a label for a positive or negative amount gets the resolved positive color. It should also confirm the other branch leaves the label's color unchanged.